The network-status flag is written as the bare string "Conn" by the connectivity receiver and read the same way by the connection service. The only constant holding that key is labelled as a first-login flag. The key should have one clearly named, correctly documented definition, so the writer and reader cannot drift apart.

Right now ConnectionChangeReceiver writes "yes" or "no" under the literal key "Conn" into AppContext's sharedPreference, depending on whether activeNetInfo is null. It starts ConnectionService in both cases. ConnectionService reads the same literal and opens NetWorkTipsActivity when the value is "no". Config already has a constant with the value "Conn", but it is called FIRST_LOGIN and documented as the first-login flag. That is misleading, and it is probably why nobody used it. I am renaming it to NETWORK_STATE and documenting that it holds "yes"/"no". I could reference FIRST_LOGIN as it stands, but that would lock in the wrong meaning.

The string value stays "Conn", so values already stored on devices still read the same. Before renaming, I still need to search the project for remaining uses of FIRST_LOGIN so nothing breaks at compile time. Both the receiver and the service switch to the constant. A test should confirm that a disconnect stores "no" under the key the service reads, and that this triggers the tips activity.